In SetPasswordViewModel, the two submit methods each store a new PasswordSubmitter in a local variable that is used only once. This adds noise without clarity. The methods should be trimmed, with password change and set-password behaviour left exactly as it is.

Right now submitChangePassword and submitSetPassword each build a PasswordSubmitter, put it in a local named submitter, and call changePassword or setPassword on it with context and the matching form. The comment already says a new submitter is made for every submit and carries no state between submissions. Given that, the local variable adds nothing, because nothing else reads it. I'll inline the construction into the call.

I'm not caching a single PasswordSubmitter as a field, though that might look like the next step. The comment says a fresh instance per submit is intended, so I keep that. The arguments stay the same and so does the order of construction and call, so behaviour shouldn't change. Existing tests that check each submit path reaches the right method with the right form should still pass unchanged. Since no other files change, I don't need to check them for the same pattern.